When the splash interstitial closes, the app should land on the main screen, the one with start, my frames, rate, more apps and the promoted-apps grid. Right now the close handler opens MainActivity instead. Splash should reach the same main screen whether or not an ad was shown.

Today InterstitialCloseListener.onAdClosed builds an Intent to MainActivity, calls setFlags(32768) and then setFlags(67108864), and starts it. SplashAdRunnable takes the no-ad path to the same target. The main screen is now ABCU, an Activity holding the start, myFrames, rate and more buttons and the appGrid of promoted apps. So both splash exits have to point at ABCU. Pointing them somewhere else would skip those buttons and the grid. I change the target class in the listener and update its doc comment to match. The same swap goes into SplashAdRunnable so the two paths agree.

I leave the flag handling alone. The second setFlags replaces the first, but that is outside this task. I also don't add a shared helper, since two call sites don't justify one.

The test should pin down that splash starts ABCU and finishes itself. It should also check that ABCU then fills appGrid from the stub server.